Shop search sends the user's position to the server with latitude and longitude reversed. Results, and probably any distance-based ordering, reflect the wrong place. This happens on the first search, on pull-to-refresh and when loading the next page. Searches should use the user's real location consistently, matching how the rest of the app reports position.

In this screen, all three places that call doPostShopSearchList pass Constant.currentLon and then Constant.currentLan as the last two arguments. Those places are the initial search after clearData with pageNum reset to 1, the pull-to-refresh handler, and the end-of-list handler that increments pageNum while it stays at or below page_total. Elsewhere in the app, Constant.currentLan likewise ends up as "lng" and Constant.currentLon as "lat". This is clear in the click-count request, the FM request and the wash-store LatLng distance calculation, which I am correcting the same way. The unclear name currentLan really holds latitude, so doPostShopSearchList probably expects latitude first, and every call here hands it the pair reversed.

I will swap the arguments at each call site rather than reorder the parameters inside doPostShopSearchList. That keeps the method's contract intact for any other caller, which I still need to check. All three call sites have to change together. Otherwise page one and later pages, or a refresh, would query different locations and mix results. A test should check that the request built for page 1, for refresh and for a later page carries currentLan as latitude and currentLon as longitude.